The shop visit tests cover starting and ending a visit but nothing that happens during it. Two flows need coverage: a credit rep collecting a payment on a visit, where the amount, M-Pesa code, paid flag and "Collection" reason must be saved on that visit, and a rep entering a free-text "other" reason. Both need checks so regressions in what is saved show up.

The existing ShopVisitTest tests drive the UI with tapRow, startVisit, tap, sheet and confirm, then read back the stored visits. The last one checks that ending a visit sets visit_end_time and visit_end_latitude and clears list.currentVisitId. Nothing checks what gets written to a visit while it is still open. I'm adding two tests that use the same helpers rather than calling the patching code directly, so the whole path from button to stored record is exercised.

For the collection test I open a credit row found by searching "Mama Njeri", start a visit, pick the collection option, mark it paid, enter an M-Pesa code and an amount, submit and confirm. I then look the visit up by id, not by position, and assert paid is true, amount_paid is 1500.0, mpesa_reference_code is "QX12AB" and reason_for_visit is "Collection". I also check the end-visit layout is shown, since the visit stays open. The second test, as a growth_rep, submits a free-text reason, checks other_reason_visit on that visit, and checks currentVisitId still equals the visit id, which pins down that recording a reason does not end the visit.